GraphCacheKeyTest has a helper for building keys, but it always passes an empty set for the hidden refs. So the test that checks that a different hidden-ref set yields a different key cannot use it. That assertion builds a full GraphCacheKey by hand, copying every option out of the source. This is verbose and easy to get out of step with the helper. I want the hidden-refs case written in the same short style as the other assertions, with the same coverage as today.

Today the static key helper takes a source, filter, markers and depth. It reads the LogGraphOptions from the source and builds a GraphCacheKey with empty sets for the first three collection arguments. The third of those is the one the hand-built case fills with "refs/tags/t", so it is probably the hidden refs. The helper also passes false for the boolean, the options' layout and kind, and 1000 as the last value. The isSameKey assertion for hidden refs skips the helper. It rebuilds the constructor call with a local options variable and repeats policy, mode, sort order, layout and kind. The only real difference from the helper is the hidden-ref set. The duplication makes the intent hard to see, and it would drift if the constructor signature changed.

I'll add an overload of key that takes a hidden-refs set. The existing four-argument form will delegate to it with Set.of(), so every current caller behaves exactly as before. I prefer this to a builder or a mutable default because it's the smallest step and matches how the helper is already used. Once the overload is in, the hand-built assertion becomes a one-line call: filter "two", no markers, depth 1000, hidden refs {"refs/tags/t"}. The local options variable is then no longer used in that test. The test must still pin down that a key differing only in hidden refs is not the same key. It must keep the filter equal to the base key's filter, so only the hidden refs differ. Production code is untouched.